The date picker setup in the child fragment base class keeps the picker's initial date and its lower and upper bounds in locals named f, f2 and f3. A reader cannot tell which value is the minimum, which is the maximum and which is the preselected date without tracing them to the DatePickerConfigImpl call, and the explanatory comment has to spell out the mapping by hand. Please give these values descriptive names so the method reads clearly and is safer to edit. Picker behaviour for both expected and already-born children must stay exactly the same.

createDatePickerConfig builds a DatePickerConfigImpl from three Instants. When isExpectationEnabled is true, f is now plus one day, f2 is now plus zero days and f3 is now plus nine months. Otherwise it reads babyweltMaxAgeInMonth from remote config and negates it. f is then today, f2 is tomorrow shifted back by that many months, and f3 is today. The values are passed as minDate = f2, maxDate = f3, date = f. So f2 is always the lower bound and f3 the upper bound. The numeric suffixes carry no meaning, and the comment exists only to explain that mapping, which is the real problem.

I'm renaming the locals to date, minDate and maxDate so they match the named parameters of DatePickerConfigImpl. The constructor call then reads minDate = minDate, maxDate = maxDate, date = date and can't be miswired without it being obvious. I considered collapsing each branch into a direct constructor call, or computing now() once. Both would change structure or evaluation: each now() call could return a slightly different instant. I'm leaving that alone and keeping this a pure rename, including the plus(0, DAY) calls and the negated config value. The comment stays, but refers to the new names. Its examples, a 12-month max age and tomorrow as the date for an expected birth, still hold.

Nothing outside this method changes, because the names are local and dateRangeConfig gets the same values. The Timber log and the remote config read are untouched. A test worth having pins timeProvider to a fixed instant and zone. It should check that an expected birth yields min today, max today plus nine months and date tomorrow. For a past birth with a 12-month config, it should check min is tomorrow minus 12 months and max and date are today. That guards against a future edit swapping the bounds, which the old names made easy.